Several things go wrong on the wallpaper detail screen. After swiping to another picture, the favourite icon keeps showing the previous picture's state. The bottom select dialog does not span the full width. If the IP lookup fails during a save, a worker thread crashes and the waiting dialog stays up. A reward can be counted using the eCPM left over from an earlier ad. When the mediation layer returns no show-eCPM, the app crashes. Each of these should behave sensibly so that saving, favouriting and rewarded ads work reliably.

The collect icon is only set when the page is first shown or when it is tapped. `onPageSelected` updates `position` and the counter text but never touches `collectImg`, so it keeps the last picture's state. I'll set its background from `list.get(pos).collect` there, choosing between `detail_collect_select` and `detail_collect`. The select dialog has a similar slip. The code sets padding and MATCH_PARENT width on `getWindow()`, which is the activity's window, when it should use `selectDialog.getWindow()`. The dialog therefore keeps its default insets.

In the IP lookup thread, an `IOException` is rethrown as a `RuntimeException`. That kills the thread, and `messageHandler` never hears back, so the progress dialog is stranded. Swallowing the error silently would leave the same hang. Instead I'll log it and send message 2 to the handler. As I read the handler, that path still asks for the allowance and, along the way, closes the dialog. I should confirm that path does dismiss `mSaveDialog`. While I'm here, `mSaveDialog` is `static`. That holds a dialog, and through it the activity, past the activity's lifetime, so it should become an instance field.

On the ad side, `sdkName=showEcpm.getSdkName()` runs before the null check on `showEcpm`, so a null show-eCPM throws. Moving that line inside the check fixes it. `mEcpm` is also never reset between loads. A reward could then be reported with the previous ad's value, so I'll clear it to null just before `loadRewardVideoAd`. A reward will then count only once this ad's own eCPM arrives. Tests should check two things. After `setCurrentItem(1)`, the collect background should go back to `detail_collect`. With the IP URL pointing at a dead endpoint, a save should still complete and the waiting dialog should close.